Some comments in the message handler point readers to hard-coded line numbers (for the OCPP 1.6 interval field and the 2015 ClearCacheResponse) that no longer line up with the code they mean. The Javadoc on sendMeterValues also says an accepted StopTransaction ends the meter value thread, which probably overstates what has to happen. The comments should stay accurate as the file changes, without altering behaviour.

Two comments in MessageHandler lean on line numbers. The BootNotification branch says the 1.6 field is called interval "(line 128)". The ClearCache branch says 1.6 replies with the 2015 ClearCacheResponse "(line 495)". Any edit above those spots shifts the numbers, and these already look stale given where the comments sit. I could renumber them, but they would drift again the next time the file is touched. The surrounding text already says which field and which response type is meant, so dropping the parenthetical loses nothing. Naming the 1.6 branch instead of a line would also work, but the sentences read clearly without it.

The sendMeterValues Javadoc says an "accepted" StopTransaction ends the thread. I still need to check where the thread is stopped. My reading is that any StopTransaction that gets a response ends it, whatever the status, so "answered" fits better. StopMeterValues stays as the other trigger, and the ACCEPTED transaction-status condition for starting the thread stays as written.

Nothing here changes runtime behaviour. The related cleanup elsewhere, such as returning the factory result directly and folding the meterStart increment into one call, is also behaviour-neutral. So no new test is needed beyond the existing ones still compiling and passing.